The club stadium screen can stay empty. If the stadium list arrives while the screen is stopped, for example in the background, nothing appears when the user comes back. The same happens if the screen is rotated or recreated before the first result arrives. In both cases the stadium content should show once the user returns, without having to leave and reopen the screen.

Right now onCreate trusts any saved state. If savedInstanceState is non-null, it reads the list from EXTRA_STADIUM_SAVE and calls replaceFragment, even when onSaveInstanceState stored null because no result had come yet. The comment in onSaveInstanceState claims replaceFragment tolerates null, but the request issued by the old instance no longer delivers its result to the new one, so the screen stays empty for good. The fix is to treat a null saved list like a fresh start and ask for the list again. A separate problem: replaceFragment checks mIsStarted, so a result that lands between onStop and onStart is stored in mStadiumShortListInfos but never shown. onStart only sets the flag.

I am not going to reattach the old request to the recreated activity. Re-requesting is simpler and fits the existing else-branch. In onStart I call replaceFragment when the list is present and no fragment sits in R.id.fragmentStadium yet. Checking the fragment manager means a normal restart doesn't replace a fragment that is already showing. The onSaveInstanceState comment needs updating to match. The test should cover two cases. First, stop the screen, let the background work finish, restart, and assert the fragment exists. Second, recreate before the result settles and assert the fragment appears after settling.